The signed-in partner's details in AppState sit in fields whose names don't match their contents. The ARN lives in emailId, the partner name in partnerCode, the validity date in addressLine1 and the profile image URL in addressLine2. Screens like the navigation drawer header read them by these misleading names, so the code is easy to misread and easy to break. The fields should be named for what they hold, with every reader and writer updated so behaviour stays identical.

In the drawer header, txtUserName takes AppState.partnerCode and txtARNNumber takes emailId. txtValidity shows "Valid Upto - " plus addressLine1, and the Glide profile image URL comes from addressLine2. The AppState comment already calls these ARN, name, validity date and profile image URL, so the data is right and only the labels are wrong. Elsewhere the same misnaming carries the investor counts (dateOfBirth, address) and the WhatsApp statuses (fundName, riskProfile). Adding a second set of properly named fields beside the old ones would only give two names for each value. I'd rather rename the AppState fields themselves, so the compiler flags every stale use.

That means renaming the whole block in AppState, including partnerName, arn, partnerValidityDate, profileImageUrl and the investor count fields. Each reader and writer has to change with it: the dashboard fragments that store the validity date and image and call loadPartnerDetail with the ARN, the ProfileFragment profile load, and the ARN status URL. Other files probably touch these fields too and still need a check. The header should keep showing the same text and loading the same image, since only names change. A test should set values on AppState and check that the header's three text views and the image URL come out unchanged.